Error and no-network toasts in the album list screen, and in similar screens elsewhere, call MessageHelper.showInfo with a bare 1 for the duration. A reader can't tell what that number means. Make the intended long toast duration explicit and readable, with no change to what users see.

In CharacterAlbumListActivity, two places call MessageHelper.showInfo with a literal 1 as the last argument. One shows the load_album_failure message after a failed load. The other shows no_internet when the no-network state appears. Both run only when showLoadError is set. The 1 is probably the standard Android toast duration, which equals Toast.LENGTH_LONG, but nothing at the call site says so. Someone reading it could take it for a count or a message type. I will check MessageHelper.showInfo to confirm it forwards this value to Toast as the duration before I rely on that.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a constant of our own, because the framework already names this value. Since the value is still 1, the toast behaves exactly as before. The same literal appears in AlbumFragment, PhoneRememberAlbumListActivity, DynamicFragment, InviteFamilyActivity and probably other places, so I'll sweep all of them together for consistency. A test isn't really needed beyond confirming that the build compiles and the failure toasts still appear with the long duration.